When a track is switched quickly, the previous media player can still fire prepared, completion or error events. These late events overwrite the current playback state and reach the callback, so the UI shows the wrong state or playback starts unexpectedly. Events from a player that has been replaced should have no effect.

Each time XmPlayerControl creates a new player, it gets one from XmMediaPlayerFactory, assigns it to mPlayer, and registers prepared, completion and error listeners. Those listeners write to mState and call mCallback without checking which player raised the event. An old player that is being replaced gets released by a message of its own, so it can still deliver a queued onPrepared or onError after mPlayer already points to the new instance. That late event then marks the new session as prepared or errored, and it can start playback through mPlayWhenPrepared. I don't want to detach the listeners from the old player, because the release happens elsewhere and asynchronously. Instead, each listener compares the player it receives with the current mPlayer and returns early when they differ. I'll add a comment noting that the release is asynchronous.

For the error listener, I return true on a stale event. That marks the error as handled, and a stale player needs no further error handling. The progress timer for the current player is left alone because the stale path never calls stopProgress. Any other listeners, such as buffering or seek listeners, probably need the same guard, so I still need to check them. A test should replace the player, fire prepared, completion and error on the old instance, and assert that mState and the callback stay untouched. The same events fired on the current player should still go through.